The generated binding classes look up their default binding component through an inconsistent mix of helpers: `m51` in some files, `DataBindingComponents` or `DefaultComponentProvider` in others. Every binding class should get its default component from the standard data binding utility. Then inflate and bind behave the same way across all layouts and do not depend on these odd local providers.

In ItemListCalogItemEditVideoBinding, the convenience overloads take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fills in the component by calling `m51.getDefaultComponent()` and forwards to the overload that does take one. The name `m51` is unclear. Sibling bindings use `DataBindingComponents` or `DefaultComponentProvider` for the same job. Pointing every class at `androidx.databinding.DataBindingUtil.getDefaultComponent()` gives one source of truth. I prefer that to picking one of the existing local providers and spreading it, because it is the standard library call. The forwarding overloads with an explicit component stay untouched. The deprecated ones, which still need a look, keep their signatures.

This class needs the `DataBindingUtil` import. The same three call sites also have to change in the other binding classes, including those not yet touched, so no caller of `m51` or the other providers is left behind. After that I should check whether those providers are still used anywhere. A test should inflate and bind a layout through the no-component overloads and confirm the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`.